The payment form fragment still refers to the card number fragment's old package and to the old fragment-replace helper. Both have moved as part of a package reorganisation, so the form no longer compiles. It should point at the new locations and behave exactly as before.

Right now PaymentFormFragment imports CardNumberFragment from the cardnumber package. It swaps child fragments by calling the replace extension from the navigation package on childFragmentManager. The when on FormField chooses CardNumberFragment for CARD_NUMBER and ExpiryFragment for DATE_CVV. That selection logic is fine. The breakage comes from the reorganisation: CardNumberFragment now lives in cardentry, and the fragment-replace extension is now replaceFragment in app.support. I only need to update the import and the call site. A local wrapper or type alias would just keep the old names alive.

The related reshuffle also has CvvInputHandler in creditcard2 taking an ExpiryFragment as its owner instead of a TrackersManager. I should check that ExpiryFragment provides whatever the handler calls on its owner. I also need to search for other callers of the old navigation helper or the old package. Probably nothing new needs a test. An existing test should still confirm that switching FormField puts the right child fragment in place.